The profile form (PerfectInfoActivity) and the account presenter don't agree on the form's view type. The activity implements one interface, while AccountPresenter and SaveInfoObserver expect another, unrelated one. So the form probably can't be wired as the presenter's host, and the post-save steps (login event, opening home after splash login, closing the form) don't run reliably. The form should be recognised as the presenter's host.

PerfectInfoActivity implements ViewHost. AccountPresenter's field `host` and its "for PerfectInfoActivity" constructor are typed as PerfectInfoView, and SaveInfoObserver's local `viewHost` is too. PerfectInfoView is an empty interface that has no link to ViewHost, so the activity is not a PerfectInfoView. It probably cannot be handed to that constructor, and whatever the observer does with a PerfectInfoView host won't see the activity. The save toast still shows, because it runs whether or not a host is attached.

I will make PerfectInfoView extend ViewHost. The presenter and the observer will hold a plain ViewHost, and the activity will implement PerfectInfoView. That way the form-specific name marks the activity, and the shared contract carries the methods. Another option is to type everything against the empty PerfectInfoView, but then the host methods that probably live on ViewHost would be lost. I still need to check other ViewHost implementers and any casts in SaveInfoObserver. A test should build AccountPresenter with the activity and check that a successful save closes the form.